Tests that start a stub server sometimes break because of HTTP calls an earlier test left running. Those late replies arrive on the main looper while the next test runs and act on the earlier test's screens. Each test should start clean, unaffected by calls still in flight from before.

Right now Host.server() starts a StubServer right away and points the http.proxyHost and http.proxyPort properties at it. Nothing waits for the requests a previous test started through FinalHttp. Those requests can finish after the new test begins, and their callbacks get posted to the main looper. They then run during the wrong test, or they go through the new proxy. To stop that, I wait while FinalHttp.pending() is above zero, sleeping 10 ms between checks, and I stop waiting if the thread is interrupted. Once nothing is pending, I idle the Robolectric main looper through Shadows so the queued replies run now.

Those replies target views from a test that has already finished, so they may throw. I catch RuntimeException, log it to stderr as a dropped reply, and go on. I do not let it fail the new test.

The wait has no timeout, so a call that never completes would hang the suite. That still needs a look, and it probably depends on FinalHttp's own timeouts. A test should start a request, end the test without waiting for it, and check that the next test's server() returns only after the request has been drained.